When a JSON-RPC call fails, the failure is only delivered to the service's callback. A JSONRPCWebService created without a callback, with only an adapter listening, never learns that the call failed. Instead the error handling itself probably breaks on the missing callback. Failures should reach whichever listeners are attached, including an adapter alone, and carry the same message a callback gets today. Adapter-based consumers need this to see errors such as a "Method not found" response.

Every failure branch in JSONRPCWebService calls mCallback.webServiceFail directly with the exception message and mExtras. This applies to the JSONRPCException and JSONException catches in invoke and to all three catches in the earlier method. If the service is built with a null callback and only mAdapter set, that call probably throws a NullPointerException from inside the catch block. The real error is lost and the adapter hears nothing. I'll route every one of these sites through a single notify step, notifyWebserviceFailed(message, extras). I expect it to live on WebService and dispatch to the callback and the adapter, whichever are non-null. I still need to confirm that it exists there and tolerates a null mCallback. Patching each site with its own null checks would leave five copies of the same dispatch logic, and it would drift.

The rest of the handling stays as it is. The logging calls are unchanged, and invoke still catches only JSON-RPC and JSON exceptions and lets any other exception propagate. I'll reword the comment there, because failures are no longer reported "to the callback" specifically. The success path in parseResponse may have the same callback-only problem, so it deserves a look. The test should build a JSONRPCWebService with a null callback and a recording adapter, and invoke a nonexistent method. It should then assert that the adapter records exactly the same lines as the regular callback did, including the -32601 "Method not found" text. That checks both delivery and message parity.